When the class list screen sets itself up a second time on the same fragment, things pile up. Divider lines get drawn more than once. Extra loading or empty-state overlays stack inside the content area. Scrolling to the bottom can fire "load more" several times. Separately, loading the next page can crash with an index error: this happens when the current list is empty, or when the server returns fewer groups than expected. The screen should look and behave the same however many times it is set up, and paging should never crash on an unexpected response.

The setup code attaches several things without clearing earlier copies. It gives the RecyclerView an on-scroll listener for load-more, builds a new LoadingStatePage and places it in fl_content, and adds a fresh GroupItemDecoration in initRecycleAdapter. If this path runs again on the same instance, which is likely when the view is rebuilt or the fragment is re-initialised, everything stacks. The RecyclerView ends up with several decorations that each draw dividers. fl_content holds orphaned state pages. Several scroll listeners each trigger a page load.

I want each setup to replace what the previous one attached, rather than restructure when setup runs. For the scroll listener, I remove the existing `listener` field before a new one is attached; that field is probably assigned right after this point, which still needs a check. For the state page, I remove the old `mLoadingStatePage` from fl_content before building its replacement. The decoration is only a local variable today, so I need a new field to remember it. I remove the old decoration before adding the new one, then store the new one. Null checks cover the very first run.

The paging crash sits in the branch that appends to the last group. It sets currentIdx to teams.size() - 1, which is -1 when teams is empty. It then indexes both teams and result.getInfo() with that value, so a shorter response also throws. I guard the append so it only runs when currentIdx is at least 0 and below the response's size. When the guard fails, that page's items are skipped for now instead of crashing the screen. Tests should confirm that repeated setup leaves one decoration, one scroll listener and one state page. They should also confirm that a load-more with an empty list, or with a shorter response, no longer throws.